The orders test suite covers only part of a tenant's 我的订单 flows. Two paths have no test at all: re-sending a failed transfer to the landlord with a new card, and paying an old order at its coupon cashier, where a cancelled Alipay payment has to free the held coupon and a successful one goes through a wallet top-up. The suite also carries its own copy of the tab-host shadow, and its way of finding the next screen can pick up the wrong one. I want these flows covered and the screen lookup reliable, so regressions in these money paths get caught.

Right now the test class configures Robolectric with its own shadow, FrameworkTabActivity. It reflects into TabActivity so that getTabHost returns the framework's tab host instead of a detached one. ChatTest already has a laid-out tab activity shadow, LaidOutTabActivity, that serves the same purpose. Keeping two copies invites drift, so I'll point the @Config at ChatTest.LaidOutTabActivity. That lets me drop the reflector, Implements, RealObject, Direct and ForType imports, along with TabActivity, TabHost and ShadowActivityGroup.

The bigger problem is the one-argument next(Activity). It just calls getNextStartedActivity on the shadow of the given activity and takes whatever comes out. The list of started screens is probably shared across the app, and screens started for a result land in it too. The first entry is then not necessarily the screen the click opened, and a wrong intent fed to buildActivity fails in confusing ways. A two-argument next(from, screen) already exists and waits until an intent for the given class appears. I'll make every call site name the class it expects, including the e-contract click, which should lead to WithdrawWebActivity. Then I'll delete the one-argument form so nobody falls back to it. Its doc comment should also say plainly that it returns the last-started screen of that class, drawn from a list that includes earlier and for-result starts.

For the first new test, nothing in the app starts AgainTransferActivity, so I'll build it directly from an Intent that carries an Order with houserentorderid "O5004". The bank and place pickers are popup windows, not dialogs, so choose() can't reach them. I'll add popup(), which returns the content view of the latest popup window, and pick(list, index), which clicks a row of a list inside it. The test fills in name, phone and card, picks 中国建设银行 and then 河北 and 唐山, and waits for the labels to read "中国建设银行 唐山" before submitting. After the activity finishes, the rentorder row for O5004 should hold the new card, the bank and "河北,唐山", and its fix column should be empty. That empty fix is the check that the "needs change" mark gets cleared.

The second test logs in as user 10001 and opens a fresh order list. It waits until the wrapped adapter has exactly one row, O5007, then goes to PayDetailActivity. There it clicks pay_button even though the detail keeps it hidden while the order is unpaid. From there it reaches PayFangzuOrderActivity. The cashier should show 2920.00 in total, and 2620.00 still due once the 300元 coupon is picked.

The awkward edge case is a payment that doesn't go through. Right after the unpaid Alipay return, coupon 903 reads used "2", meaning held. The test then waits for two things: the list's adapter to be replaced, and the coupon to read "0" again. Comparing adapter identity is how I tell that the coupons were reloaded. Then the test picks the coupon again, sets PayTask.setPaidForTest(true), and goes through TradeConfirmActivity to PayResultActivity, both found by class. The final checks are 2620.00 as the amount shown, and in the database 2920.00 paid on O5007, coupon used "1" and a wallet balance of 1250.50. Together those pin down the top-up followed by payment from the wallet.

The new tests need Order, AgainTransferActivity, PayFangzuOrderActivity, WithdrawWebActivity, RuntimeEnvironment and ListAdapter imported. The class doc should also mention the re-sent transfer, the coupon cashier, coupons, and orders made by form. The test server's fixtures probably need O5007, coupon 903 and wallet data for user 10001. Those live outside this class and still need checking.